In the local photo viewer, a photo taken during the noon hour has its time label wrong on the 12-hour clock: the hour shows as 0 instead of 12 (0:18PM rather than 12:18PM). The label should read 12 for that hour, and the existing viewer test should check the noon case instead of morning and afternoon times.

LocalPhotoViewerActivity builds the time label from hourVal, minBuff and an AM/PM flag, and appends hourVal to timeSB as it is. For a noon timestamp the hour reduces to 0 on the 12-hour clock while bAM is false, so the label comes out as 0:mmPM. The smallest fix is where the text is put together: append 12 when hourVal is 0 and leave the AM/PM choice alone. Whether the midnight hour also reaches 0 depends on the conversion code above and needs a look. If it does, it also gets 12, which matches the usual convention.

The current test in LocalFilesTest uses 10:xx and 17:18 file names and picks the expected label from a hard-coded branch, so it never covers the broken hour. I'll rename the four photos to 12:15–12:18 on 2017_0616. The test still taps the fourth cell, checks the pager index and fileName, and expects "2017/06/16 12:" plus the minutes from the file name plus "PM". That pins both the 12 and the PM suffix for noon.